Every implementation of FinalResponseListener.processFinalResponse names its three parameters differently: resObj/signature/respCode here, and in other screens reply/initialreq/errorresp, finalRequest/normalRequest/errorCode, and so on. Several of these names mislead readers about what each argument holds. All implementations should use one consistent, accurate set of names, and no behaviour should change.

In this activity, the anonymous FinalResponseListener takes processFinalResponse(resObj, signature, respCode). The first string is parsed as JSON. The int chooses between showing an alert with "Message" and building the list with Gson. The middle string is never used. Other screens name the same slots in conflicting ways. ContactsList calls the first one encryptedResponse and the second decryptedResponse, yet it parses the first as plain JSON. SenderDetailsStatusActivity calls the response finalRequest. AddBeneficiaryWalletFragment checks the length of the second string as a status code. The real meanings appear to be: the response body, a response code string, and an int that selects the branch. So I'll use response, responseCode and processType in every implementation.

This is only a rename. Parameter names in Java do not affect overriding, so no call sites change. I'll update the comments that mention respCode so they match the new name. The branch on processType == 1 and all JSON handling stay the same. I'd probably also rename the parameters in the interface declaration, which still needs a look. Nothing new needs a test. Existing behaviour checks, such as type 1 showing the alert, should keep passing.